On the article detail screen, the list of article info entries stays empty. The adapter that shows each item's goods name is built, but nothing ever appears on screen. Readers should see the entries listed under the article, as on the other article pages.

In Article3Activity's setup, mArticleInfoRecycerAdapter is built with a binder that sets vGoodsNameText from articleInfo.GoodsName. But the RecyclerView is never looked up from the layout, and it never gets a layout manager or that adapter. A RecyclerView with no layout manager lays out no children, so the list shows nothing. The fix is to look up article_info_recyclerview right after the adapter is created, give it a vertical LinearLayoutManager with this activity as context, and attach the adapter. That needs the LinearLayoutManager import. Article1Activity has the same gap with its related-goods list, and I'm wiring it the same way so the pages stay consistent.

The setAdapter call has to come after the adapter exists, and the view id must match the layout, which I still need to check. A test should open this article and assert that the item texts appear, for example a goods name like "蓝牙耳机" among the visible texts. For Article1, it should assert the related-goods RecyclerView actually has child views.